Two display problems on the car brand/model choosing screen. When a brand's model list is expanded, the arrow icon does not play the intended short rotation. In the haggle list, the days-left label can stay hidden even for items that have an end date. Both should display correctly.

In the expand branch, the code builds a RotateAnimation from -180 to 0 and sets a 300 ms duration on it, but never keeps the object. It then attaches a different animation, loaded from R.anim.rotate_180, to choose_car_model_arrow_img. So the configured rotation does nothing. I'll store the RotateAnimation in an Animation variable, set its duration, and attach that one to the arrow. I won't keep loading the XML resource, because the inline animation carries the -180 to 0 values the code clearly meant to use. I should check that Animation is imported.

For the haggle rows, the group_buy_day_left MultiStyleTextView is filled in only when haggleItem.getEndDate() is not null. Its visibility is never set to VISIBLE there. If the view starts hidden in the layout, or is hidden elsewhere, which still needs a look, an item with an end date can still show nothing. I'll set it VISIBLE at the top of that branch. A test should check that the label appears for items that have an end date.